The update-push code is hard to read because the names it relies on say nothing about what they are. The app info's message text sits in a single-letter field, and the image loader is called through a numbered variant. Meaningful names are wanted here and across the app, so that people can follow the update notification path without guessing. What the notification shows and does must stay exactly the same.

Right now `showApkPush` loads a fixed banner through `loadImage3` with the `imageloading` placeholder. `showApkNotification` takes the message from `info.c` and passes `info.c` to `setTitleAndText`. If `manager.hasPendingApk(info)` is true, it adds the downloaded tip to the message, or uses an empty string when `info.c` is null, and points the intent at `InstallApkReceiver`. None of that logic is wrong. The only trouble is that `c` and `loadImage3` tell a reader nothing. I am renaming the field to `description` and the loader to plain `loadImage`. This matches the same cleanup elsewhere, where `loadImage2`, `trackEvent2` and `query` become `loadImage`, `trackEvent` and `queryList`. I am not adding wrappers or aliases, because keeping the old names alive would defeat the purpose.

`loadImage3` is probably declared in `AbstractPushHandler`, so it has to be renamed there and at every other caller. I need to check that the rename does not collide with an existing `loadImage` overload that has the same parameters. The `AppInfo` field rename has to reach every reader of `c`. If `AppInfo` is filled from JSON, or stored by field name, the wire key has to stay the same, and that still needs a look. The same applies to the `app_info` extra read by `InstallApkReceiver`. A test should check the pending-APK text: an empty string for a null description, and the description, a space and the tip otherwise. Without a pending APK the text should be the description alone.